The speed test keeps its own copy of the "let clock time pass while background work runs" loop. It duplicates the shared phone helper and differs only in how long each step sleeps in real time. The shared helper should serve this test too, so the stepping logic lives in one place and can't drift.

Today SpeedTestTest's slowly() repeats millis / 100 times. Each pass sleeps 100 ms of real time, advances the main looper by 100 ms through ShadowLooper.idleMainLooper, then idles the main looper. Phone.run already does nearly the same thing, stepping 100 ms of clock at a time and idling. The one difference is that it sleeps a fixed 20 ms of real time per step. The speed test needs the slower real pace because Aria's transfers and timer run in real time, so it couldn't reuse run and copied the loop instead, along with its Looper, ShadowLooper, shadowOf and TimeUnit imports.

I'll give Phone.run a realMillisPerStep parameter that defaults to 20, so existing callers behave as before. slowly() then becomes a one-line call with 100, and the test's extra imports go away. There is one small edge: run counts down while left > 0, so a millis that isn't a multiple of 100 gets one extra step, whereas the old repeat truncated it. The test's durations should probably be checked for this. The speed test itself should still pass at the same pace.